The view-measurement helper `ViewUtils` is imported from several different packages across the app (`util`, `ext`, `utils`, `common`, `app.util`). The dp-to-pixel call should be unified so every screen goes through one consistent helper, including `MyDressDetailFragment`'s grid spacing.

Right now `MyDressDetailFragment` pulls `ViewUtils` from `util` and calls `ViewUtils.dpToPx(10)` to size the `SpaceItemDecoration` for its grid. Other screens reach for copies in `ext`, `utils`, `common` or `app.util`, so the same conversion has several homes. Consolidating onto `app.common.ViewUtils` and its `dp` function means switching the import and renaming the call here. The argument stays 10 and the trailing `false` to `SpaceItemDecoration` is untouched, so the spacing itself should not change. This assumes `dp` returns the same type and rounding as the old `dpToPx` for an Int input, which I still need to confirm.

I'm not keeping an alias or wrapper in the old packages. A clean sweep is clearer than leaving two names for one thing. That means every caller across the project has to move in the same pass, such as `WishSetThanksLayout`, `FamilyJoinNotice` and `ChatRoomAdapter`, or the build breaks. A useful check is that the grid's item spacing in this fragment still renders at 10dp on a couple of screen densities.